The app's aggregated data-binding mapper still leaves the CRM marketing module (wa.u8.crm.mk) commented out, so that module's data-binding layouts are not resolved at runtime. Now that the module is part of the build, its bindings should register like the other modules'.

In DataBinderMapperImpl the collected dependencies list adds each feature module's own mapper: contacts, mtr, salary, hrattendance, uiframework and others. The wa.u8.crm.mk entry is commented out with a note that it belongs in the build with its part. That module is now being brought into the build. Without its mapper, binding lookups for its layouts probably come back null, which would surface as crashes or unbound views on the marketing screens. The fix is to enable the entry in the same way as its neighbours, rather than doing any special-case binding inside the module.

The catch is that this class only compiles if wa.u8.crm.mk.DataBinderMapperImpl exists. So the module's Gradle dependency and its data binding setup need a look to confirm they are wired into this app. The mobileservice entry stays commented out, since its part is still outside the build. A test should inflate a layout from the crm.mk module through DataBindingUtil and check that it returns a non-null binding.